The text lambdas in the logs UI take a composer typed as the opaque `k3.o_2` and call single-letter methods (`q`, `G`). These should use the real Compose `Composer` type and its named operations, so the code reads clearly and matches the other composable lambdas being migrated.

Today EmptyTextLambda implements Function2<o_2, Int, Unit>. It calls `Context.q(changed and 0x01, changed and 0x03 != 0x02)` to decide whether to run. When the check passes, it calls `rk_2.b` with a null text argument. Otherwise it calls `Context.G()`. The short names are unclear. They line up one-to-one with Compose's `shouldExecute` and `skipToGroupEnd`, and sibling lambdas such as PlaceholderLambda, QuestionMarkTextLambda and EpochDateTextLambda are moving to `androidx.compose.runtime.Composer` in the same sweep. So I swap the import and the generic parameter, and rename the two calls. Adding wrapper aliases is the other route, but it would only keep the unclear names in place.

Behaviour has to stay the same. The mask logic, the null text argument and the `rk_2.b` call are untouched, and `rk_2` stays as it is. The existing comments still say "q", so they probably need a wording update. A test should check that `rk_2.b` runs when `shouldExecute` is true, and that only `skipToGroupEnd` is called when it is false, for example when changed is 2.